The sticker info DAO implementation no longer lines up with the shared type converter class or with the query API. It still calls converter methods by their old names for the effect, the scenes and upper-id lists and the duffle file, and its raw `query` override takes a parameter type with an unclear name rather than the standard query type. The other DAO implementations are being moved to the same converter naming. This DAO needs to compile against the current converters and keep reading and writing sticker rows in the same format as before.

Today `StickerInfoDaoImpl` sends four columns through `__duffleTypeConverters`. On write, both the insert adapter and the update adapter call `effectToString` for index 19, `listToString` for `scenes_list` at 46 and `upper_ids` at 53, and `duffleFileToString` for index 63. On read, the entity builder calls `stringToEffect`, `stringToList` for both list columns, and `stringToDuffleFile`. The raw `query` override declares its argument as `e_2`, an unclear name, and passes it to `b_2.b(__db, sql)` to get a cursor.

The converter class now uses JSON-oriented names. The sibling DAOs already show this: the background DAO calls `listToJson` for the same two list columns and says `readEntity` reverses them with `jsonToStringList`. That means the old names here probably no longer resolve, so this file falls out of step with the converters it shares with those DAOs. The `query` signature has the same kind of problem. It should declare `androidx.sqlite.db.SupportSQLiteQuery`, which is probably what the abstract `StickerInfoDao` method now expects, so that the override still overrides.

I map each call to the matching pair. The effect uses `effectToJson` and `jsonToEffect`. Both list columns use `listToJson` and `jsonToStringList`. The duffle file uses `entityToJson` and `jsonToEntity`. I could add thin forwarding methods with the old names to the converter class instead, but then one format would have two names, and this DAO would disagree with the background DAO that already calls the new names. What matters is that each write converter and its read converter form a true pair. The comments also stress that `scenes_list` and `upper_ids` must share one encoder and one decoder, so both columns move together.

The null handling stays as it is. The bind step still checks the converter's result, not the raw field, and calls `statement.y0` with the column index when that result is null. A converter that returns null for a non-null effect or duffle file is therefore still stored as SQL NULL. The insert and update adapters bind indices 1 to 71 in the same order and must change in step, so I apply the same renames in both. The column indices 19, 46, 53 and 63 do not move. The comments near these calls still mention `listToString`, `stringToList`, `duffleFileToString` and `stringToDuffleFile`, and they need editing so they name the pairs the code actually uses.

One thing still needs a look. I need to confirm that the renamed converters write the same text format as the old ones. If they do, rows already in the table decode unchanged. If not, `jsonToStringList` and `jsonToEffect` have to accept what the old encoders stored, or the database needs a migration. I also need to check that `b_2.b` accepts a `SupportSQLiteQuery`, and that every caller of `query` passes that type.

A test should insert a sticker entity with a non-null effect, non-empty `scenes_list` and `upper_ids` lists, and a duffle file, then read it back and compare each field. It should do the same after an update through the update adapter. Null values for each of the four fields should come back as null. Finally, a raw `SupportSQLiteQuery` passed to `query` should return the same entities as the typed queries.